Our list screens each drive the load-more footer through differently named calls on different footer classes, so the "no more data" row is controlled inconsistently. I want one shared footer that every list, including the photo tabs, uses to hide that end row after a refresh or while the empty view shows.

In this fragment, the load-state handling casts the adapter's loadMoreView to DPLoadMoreView. It calls setLoadingEnabled in two places. One is a branch that passes true and clears tabLoadStates[currentTab]. The other passes tabLoadStates[currentTab] != true, so a tab with no entry yet counts as enabled. The other screens do the same job with setEndTipVisible, setLoadMoreEnabled, or setEndVisible on CustomBaseLoadMoreView. The flag these calls set is really about the end row, not about loading. I am adding DPLoadMoreView as a single footer class. Its setLoadEndEnabled hides the item only in the End state, and every other state just changes the tip text.

Renaming the call to setLoadEndEnabled keeps each boolean exactly as it is now. I should not fold this into a different API such as toggling loadMoreModule, because what we want is to hide one row, not to stop paging. The other fragments switch to the same method and need the DPLoadMoreView import. Any remaining users of the old footer methods still need a look. A test should check two things: the end tip is hidden when the end is reached straight after a refresh, and it shows after a load-more on a tab with no recorded state.